The search screen's section headers (categories, live, movies, series) are private to their own files and built as classes that extend a composable lambda type. The search screen cannot use them. Each header should be callable from the search screen and still show its count and set its filter when tapped.

Today CategorySectionItem is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke with the LazyItemScope as a parameter. Being private, it cannot be reached from the search screen, which is probably in a different file. Subclassing a composable function type is also probably shaky with the Compose compiler. I'll make the class public, drop the function-type supertype, and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)`. That keeps the call shape close to what it was without relying on composable lambda inheritance. The body stays the same: read results.value.categories.size, render SectionHeader with tr("Catégories") and showAll, and set filter.value to SearchFilter.CATEGORY on tap.

The same edit applies to the live, movie and series items. The search screen has to hand over MutableState objects instead of delegated vars. That means keeping filterState, resultsState and allPrefsState as values, and making safe public for the extracted search helpers. I still need to check the call sites, since they now have to pass the item scope explicitly. A test should check that the header count matches the category matches and that it updates when results change. It should also check that a tap sets the filter to CATEGORY and leaves the results unchanged.